Error handling in the top-up creation screen compares server status codes against bare string literals like "99" and "187". The same literals are repeated across many fragments (payment confirmation, remittance list, profile image change, top-up history and others). This makes the codes easy to mistype and hard to search for. It also lets the screens drift apart when the meaning of a code changes. The codes for forced logout and session expiry should come from one shared, named definition. The screen's behaviour must stay exactly as it is today.

In `TopUpCreateFragment`, two error callbacks branch on `error.getStatusCode()`. "163" sets a no-record message. In the first callback, "99" posts `EventForceLogout`; in the second, "99" only shows an error dialog. "187" opens the session-out dialog with the fragment as callback, and anything else shows the generic error dialog. The "99" and "187" strings are duplicated here and in many other fragments. The plan is to point them all at shared constants in `ApiConstants`, named `ERROR_99` and `TWK_ER_187`.

I will only swap the literals for the constants. I won't extract a shared error-dispatch helper, even though every fragment repeats the same if/else chain. The second callback here treats "99" differently from the first, so a common handler would change behaviour or need a special case. That belongs to a separate decision. "163" stays a literal because this pass covers the logout and session codes only. The constants must hold exactly "99" and "187", since `equals` on the status string has to match as before. I still need to check how `ApiConstants` defines them. The `ApiConstants` import must be added to every fragment touched, and more files beyond these probably need the same edit.

A test would feed a `DraretecError` with status "99" into each callback. The first must post `EventForceLogout`, and the second must show the error dialog. Status "187" must open the session-out dialog, and "163" must set the no-record message.